In the course search list, results for live and face-to-face courses can end up mixed or wrong. A response to an earlier search, or to an earlier page of one, can arrive after a new search has started and be applied anyway. Only responses for the current search should affect the list.

Right now getLiveData resets indexOfLiveData to 0 and calls doRequestLiveLoadMore. That sends a request to "course/liveAndFace/list" with firstIndex set to the current index and a pageSize of 10. Nothing ties the response to the search that sent it. If the user types a new keyword while a previous request is still in flight, the stale response still lands in the subscribe block. There it probably appends old items and advances indexOfLiveData, which corrupts paging for the new search.

I'll keep a counter that getLiveData bumps on every fresh search. Each request captures the counter's value when it is sent, and the subscriber returns early if the value no longer matches. This is lighter than tracking and disposing each subscription.

Load-more calls don't bump the counter, so pagination within one search still works. A test should start a search, start a second one before the first responds, and check that only the second search's results and index apply.